The custom setting row widget handles its XML attributes badly. Left and right text sizes given in the layout (for example in sp) come out far larger than intended. Attribute reading also walks the wrong count, so it can touch attributes that were never set, and the styled attribute array is never released. Sizes should match what the layout asks for, and attribute handling should follow the normal Android pattern.

In initAttr, SingleLiveSettingItem gets a TypedArray for R.styleable.SingleLiveSettingItem and loops from 0 to a.length(). It calls a.getIndex(i) and switches on the result. length() is the size of the whole styleable, but getIndex only makes sense for positions below getIndexCount(), which counts the attributes actually present. So the bound should be getIndexCount(). The size cases read a.getDimension(index, 0), which already gives pixels because the sp or dp unit has been applied. They then pass that to the one-argument setTextSize, which treats the value as sp and scales it again. On any high-density screen the text ends up too big. Using setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I prefer this to getDimensionPixelSize because it keeps fractional sizes. The existing check that skips a size of 0 stays, so a missing attribute still leaves the layout's own size alone.

The array is never given back, so I call a.recycle() after the loop and read nothing from it afterwards. A test should inflate the widget with a size like 14sp and check that getTextSize() on each text view equals the scaled pixel value. It should also check that a layout setting only some attributes leaves the rest at their defaults.